ToggleRowLambda's restart path still calls the dismissable-dialog composable through the old screens holder. That composable now belongs with the app's shared compose helpers and takes a UI-specific modifier type. The lambda should call it there so recomposition still redraws the dialog with the same arguments and flags.

Right now ToggleRowLambda.invoke casts the composer argument, reads the changed argument as an int without using it, and forwards its stored modifier, visible, dismissable, onDismiss, the composer, the changed word with its low bit set via ChangedFlags.updateChangedFlags, and the defaults word to ShowDismissableDialogHolder.ShowDismissableDialog. That holder is no longer where the composable is meant to be reached. Its home is AppHelpers in app.compose.util, which probably declares the modifier parameter as ui.UiModifier rather than the general Modifier the lambda stores. Other restart lambdas are being repointed the same way, and ResourceIcon's caller also casts some of its stored fields to the precise parameter types.

So I swap the import and call AppHelpers.ShowDismissableDialog. I cast this.modifier to ui.UiModifier at the call site instead of retyping the field, because the constructor and whoever builds the lambda likely still pass a plain Modifier. I still need to check that every caller really supplies a UiModifier. If one does not, the cast throws a ClassCastException when the lambda restarts. The flag handling stays exactly as it is: only changed gets the low bit, and defaults passes through untouched. A test should restart the lambda and confirm the dialog gets the same arguments and flag values.